The certificate path type in com.brisarex.crypto.certificatePath has been renamed to CertificateChain, so the XAdES-SK signing process no longer compiles against it. The signing flow needs to build again and keep passing the signer's certificate chain into the signing context, with no change in behaviour.

Today the signing process imports CertificatePath and has a private onSignerPath callback that takes one and hands it to xadesSignature.getSigningContext().setCertificatePath. Elsewhere, XadesSignatureBuilder.getCertificatePath now returns CertificateChain. The signing context's setter probably expects the new type too, so this file is now the one that breaks the build. The fix is a type-only update: swap the import and the parameter type. I keep the method and parameter names (onSignerPath, certificatePath) and the setCertificatePath call unchanged, because renaming those would spread into callers and accessors for no behavioural gain.

Whatever invokes onSignerPath, probably a method reference or listener, still needs a look to confirm it now supplies a CertificateChain. Other users of the old name elsewhere in the project need the same treatment. No logic changes, so the check that matters is that the project compiles. An existing signing test should still show the signer's chain arriving in the signing context unchanged.